Passing null to list setters such as setEncapsulatedOCSPValues throws a NullPointerException, and by then the old contents are already gone, so the object is left half-changed. A null argument should instead clear the list cleanly. This applies across all the generated list-property setters.

Right now setEncapsulatedOCSPValues sets encapsulatedOCSPValues to null and calls getEncapsulatedOCSPValues so the getter builds a fresh list. Then it calls addAll with the argument. When the argument is null, addAll throws. At that point the previous content has already been discarded, so the caller gets an exception and also loses the old data. The simplest consistent fix is to keep the reset-then-copy flow and only skip addAll when value is null. A null call then leaves an empty list, which is what "replace with nothing" should mean. I'm keeping the copy semantics, so the argument list itself is still never stored.

The other list setters use the same pattern: setCertifiedRoles, setScopes, setOCSPReves, setOtherValues, setPartyIds, setSchemas, setVedleggs and others. They need the same guard, and their comments need updating. That includes the with-List overloads whose comments say a null list throws. A test should check three things. After set(null), the getter returns an empty, non-null list. Previous content is gone. A non-null argument is still copied, not aliased.